In the gallery picker reached through the photo grid's add tile, the limit check breaks unticking. Once the combined count of photos already attached and photos ticked on this screen is over the limit, tapping a ticked photo to deselect it is treated like a new pick. The user sees the limit toast, the box is cleared, but the photo apparently stays selected. Unticking should always work, and only new ticks should be refused at the limit. Report submissions should carry exactly the photos the user left ticked.

PictureCheckClickListener.onClick compares gridImageActivity.selectedPicture.size() plus PhotoFragment.selected.size() against PhotoFragment.maxNumber without looking at which way the box just flipped. Over the limit, it shows "最多可选…张" and forces the box unchecked, even when the user was unticking. That refusal branch probably skips the removal in the else branch. So the path likely stays in selectedPicture while the box looks clear, and the grid then disagrees with what is sent. The fix is to apply the limit only when ((CheckBox) view).isChecked() is true after the click. An untick then always falls through to the normal branch. I keep the existing "this screen's picks plus the fragment's" arithmetic as it is rather than reworking the count, so the limit stays where it is for new ticks.

A related point goes with this. The adapter should set holder.checkBox from selectedPicture.contains(item.path) on every bind, so a recycled cell can't show a stale tick.

For the test, the pickPhotos helper in ReportTest currently takes a count and clicks the first N cells. I'm changing it to take the cell indices to click, with 0 the newest, because the scenario needs to tap the same cell twice. Existing callers become pickPhotos(0, 1) and pickPhotos(0). The car-comment case picks two photos first. It then reopens the picker and ticks a third, is refused a fourth, and unticks the third. The test checks that the toast reads "最多可选3张" before submitting. The later check on the sent report should pin down that the unticked photo is not carried along.